The scroll-state parameter of the track selection content is typed as the opaque `C.H_2`. It is really Compose's lazy-list scroll state, so readers can't tell what it is, and it doesn't match its callers. I want the real type used in this render lambda, consistently with the rest of the codebase, so the code reads clearly and type-checks against real Compose APIs.

Today `ComposeRenderLambda` takes an `H_2` in its kind-0 constructor and stores it in `first`. When it is invoked as kind 0, it casts `first` back to `H_2` and hands it to `TrackSelectionComposables.trackSelectionContent` with the item list, modifier, track, callbacks and flags. The flags are `s_2.R(i | 1)`, so bit 0 is always set. Elsewhere the same type is used with `scrollToItem` and `Saver`, which shows it is Compose's `LazyListState`. Several other call sites are moving to that name too: the category list lambda, the background pickers, the item-list scroll coroutines and the font list. This file has to follow so that the cast and the constructor parameter agree with `trackSelectionContent`'s signature, which probably changes as well and still needs a look.

I am only changing the type, not the behaviour. I swap the import and update the constructor and the cast, and leave the storage in the untyped `first` field alone. Because `first` is held as Object, a wrong type would only fail at the cast. A test should build a kind-0 lambda with a real `LazyListState` and invoke it, checking that the state reaches `trackSelectionContent` unchanged and that the forwarded flags have bit 0 set.